The map abstraction can't express two things the map screens need. First, a camera-move-started or camera-idle listener can't be cleared once it is set, so screens can't detach those handlers. Second, clustered item markers only vary their icon by dark theme. The wanted outcome: a selected item gets its own highlighted icon, and callers can select an item or select none.

Today SomeMap declares setOnCameraMoveStartedListener and setOnCameraIdleListener with non-null function types. Because of that, there is no way to pass "no listener" through the abstraction, even though the underlying map accepts null. I'll make both parameters nullable. The HMS-backed SomeMapImpl then passes null straight through, and otherwise wraps the lambda in the HuaweiMap listener interface. I'm leaving setOnCameraMoveListener and the other setters non-null, since nothing asks to clear them yet. In addMarkers, the icon callback currently takes isDarkTheme, and the returned function takes a non-null Item. The doc says callers keep that function and call it with an item, but its real purpose should be selection. So the icon callback becomes getMarkerIcon(item, isSelected). The returned function takes Item?, and null deselects everything. I'm also renaming the click parameters to onMarkerClick and onClusterClick for clarity.

Every SomeMap implementation and every addMarkers caller has to follow, and so do callers that used named arguments. Each implementation probably has to remember the previously selected item. On a new selection, it redraws that item with isSelected false and the new one with true. Null should clear the old one only. Tests should pin down a few things. Passing null to the camera setters removes the listener. Selecting A then B leaves only B with the selected icon. Selecting null leaves none selected. Selecting the same item twice stays stable.